Several branches of the `DispatchedLambda` dispatcher no longer match the classes they call into. They expect the wrong receiver and payload types and a DAO method that no longer exists. The painting-task list load for both the loader and the view-model paths, and the push-gift insert, either fail to build or would fail with a cast error at run time. These branches should accept the receivers and observers that callers actually pass, load the task briefs in the background, and insert the gift through the public DAO.

Case 2 casts its receiver to `TaskListEntry` and case 10 to `PagedViewModel`. Case 10 also expects a `PagedTaskObserver` payload. Both wrap a `TaskBriefLoader` and hand the loader itself to `CallableSingle` as if it were a callable. Case 3 casts to `PushGiftDaoImpl` and calls an adapter method named `d`. The receivers at these call sites are really a `PaintingTaskListLoader`, a plain `ViewModel` and a `PushGiftDao`, and the observer is an ordinary `SingleObserver`. So I widen the casts to those types and call `insertAndReturnId` on the insert adapter.

`TaskBriefLoader` has no `call()`. It reports its result by applying its statuses and pushing the list into a `ListEmitter` through `emitExecuteStatuses`. I could make the loader implement `Callable` itself, but that changes a class other code probably relies on. Instead I add a small private adapter in this file. It runs `emitExecuteStatuses`, captures the emitted list in a local, and returns it. Cases 2 and 10 both use it, and the existing subscribe and error-wrapping code stays as it is.

There are two edge cases. If the loader never emits, the adapter returns null, and the Single probably turns that into a `NullPointerException` error downstream. The new emitter class shows that same treatment for a null success. If the loader emits more than once, the last list wins. A test should dispatch cases 2 and 10 with a small paged list and a recording `SingleObserver`, and check that the list arrives. It should also run case 3 against an in-memory database and confirm the gift row is inserted.